The app's click handlers are written as Java 8 lambdas, which probably fail to build under the language level and toolchain the project targets. RecyclerAdapter and the other screens should compile there, while clicks still behave exactly as they do now.

In onBindViewHolder, RecyclerAdapter fills the item view through the wrapped BaseAdapter's getView. It then attaches a lambda click listener. At click time the lambda reads holder.getAdapterPosition() and forwards it to listener.onItemClick with a null parent, the clicked view, the row, and adapter.getItemId(row). The lambda is the only Java 8 construct here, so I rewrite it as an anonymous View.OnClickListener. That needs an import of android.view.View. The holder parameter is already final, so capturing it stays legal without effectively-final inference.

Elsewhere, activities with a few fixed views implement View.OnClickListener and branch on the clicked view. That pattern doesn't suit this adapter. The handler needs the specific holder so it can read the position when the click happens, not at bind time. An anonymous class per bind keeps that without extra tag bookkeeping. The same lambda-to-anonymous-class rewrite runs across the other adapters.

A test should show that the project builds without lambda support. It should also check that clicking an item still delivers the current adapter position and the matching item id, including after items shift.